In the Firebase messaging service, `handleIntent` takes a non-null `Intent`, yet it reads the title, body and disable extras with safe calls as though the intent could be null. The compiler flags these as unnecessary, and the code misleads readers about nullability. The reads should use plain calls, with behaviour unchanged.

The override of `handleIntent` declares its parameter as a non-null `Intent`. Even so, it reads `NOTIFICATION_TITLE`, `NOTIFICATION_BODY` and `DISABLE` through `intent?.getStringExtra`. Since `intent` can never be null there, each `?.` does nothing. Kotlin warns about it, and a reader could wrongly think a null intent is possible. The fix is to call `getStringExtra` directly. I don't want to go the other way and make the parameter nullable, because the override has to match the base class signature.

Nothing about behaviour changes. `getStringExtra` still returns a nullable `String`, so `title` and `msg` stay nullable and `saveNotification` gets the same values. The `disableValue == "true"` check still means that only the exact string "true" triggers sign-out, and a missing extra still leaves the session as it is. No other code needs touching. Any test only has to confirm that the extras pass through and that the disable flag is handled as before.